Across the app and its widget module, parameters and fields carry nullability and resource annotations imported under the single-letter names `g0` and `p` from `android.support.annotation`. Nobody reading `ParamsFactory`, the status classes or the activity intent builders can tell what `@g0` or `@p` promise. Those places should use the standard, self-describing support annotations for "not null" and "drawable resource". That way the contract on every parameter is clear to readers, and tooling can check callers against it. Behaviour must stay exactly the same, and every affected file should be consistent.

Today `ParamsFactory` imports `android.support.annotation.g0` and puts `@g0` on the string arguments of its builders. These include `loginParams`, `getChildChartParams`, `addGrowthRecordParams`, `queryGrowthMonitorParams`, `addHeightPredictionScaleParams`, `queryGrowthMonitorByMonthParams`, `addCommonScaleParams` and `addSpecialScaleParams`. The methods feed those strings into `Params.getParamsBuilder()`, and most of them finish with `getSignParamMap(getSecretKey())`. The annotation has no effect on that flow. It only marks intent. The status classes in the widget module do the same with `@g0` on constructor arguments. There, `@p` marks `mImageId` and the `imageResId` parameters, which the comments describe as drawable resource ids, with 0 meaning no image.

The problem is the names. `g0` and `p` are unclear. Going by how they are used, `g0` stands for a not-null contract and `p` for a drawable-resource contract, but a reader has to infer that. Lint and IDE nullability and resource-type checks probably recognise the documented names `NonNull` and `DrawableRes`. I still need to check whether they recognise these short ones, and whether the short imports resolve cleanly against the support library the build uses.

The fix is a straight rename to `android.support.annotation.NonNull` and `android.support.annotation.DrawableRes`. I considered dropping the annotations altogether, but they carry real intent. Other parameters in the same files are deliberately left unannotated. Examples are `orderId` and `position` in `GoodsOrderDetailActivity.newIntent`, and `doctorId` in `GoodsListActivity.getStartIntent`. Keeping the split tells readers which arguments may be null. So I map each `@g0` to `@NonNull` and each `@p` to `@DrawableRes`, one for one, and add or remove none. Method signatures, parameter order, bodies and the extra keys such as "extra_res_name" and "EXTRA_DOCTORID" stay untouched.

This can't stop at `ParamsFactory`. The same imports appear in several activities' `newIntent` and `getStartIntent` helpers, and in `StatusLoading`, `StatusEmpty`, `StatusCanRefreshEmpty` and `StatusAction`. They should all move together so no file still imports the old names. I'll search the whole project for `annotation.g0` and `annotation.p;`, including files I haven't opened yet. `StatusCanRefreshEmpty` also takes a `SwipeRefreshLayout.j` listener, whose name is equally unclear. That is a different type, not an annotation, so I keep it out of this change and only swap the annotation in front of it.

There are a few edge cases. Some files use both annotations, so I have to watch for duplicate or leftover imports. Some callers may already pass null, or possibly null, into parameters now marked `@NonNull`. Once tooling understands the annotation, it may start flagging those calls. That flags an existing mismatch rather than creating one, but the warnings deserve a look. Nothing changes at runtime, because nothing in these bodies reads the annotations.

Since behaviour doesn't change, the useful check is a clean build of both modules, followed by a search confirming no remaining references to the short annotation names. A lint run would show whether `@DrawableRes` now catches a non-drawable id passed to `StatusEmpty`. Existing tests around parameter maps such as `loginParams` should pass unchanged and yield the same keys and values as before.